When the bank returns exactly one loan type, the loans tab breaks. The code reads the second entry of the loan-type list as soon as the list is non-empty, so a single loan type makes the tab fail. A customer with one loan type should see it on the first card with its title and description.

In the loan-type binding inside LoansMainPageFragment, once loanTypes is non-empty I fill textEighteen and textFifteen from this[0]. I then unconditionally fill textFive and textFour from this[1], and wire layoutThree to onSecondLoanTypeSelected. The existing comment even states that the branch expects at least two types. With one element, the this[1] lookup runs out of range and throws, so nothing after it runs. That includes the buttonOne and layoutFour listeners and, probably, the rest of the binding below.

I'll keep the first card as it is and guard only the second-card work with size > 1. That covers both the text fields and the layoutThree listener, so a click can't reach onSecondLoanTypeSelected with a one-element list. I could use getOrNull, but an explicit size check keeps the text and the listener under one condition. I also need to rewrite the comment. The existing test gets pulled into an openTab helper, and a new test adds one loan type and asserts that textEighteen shows "Vamino" and textFifteen shows "Quick loan".